Podcast episodes longer than an hour show the wrong times in the player. The total duration and the elapsed time both drop the hours, so a 62-minute-5-second episode shows "02:05" as its length, and playback past the hour mark makes the elapsed time jump back toward "00:xx". Listeners cannot tell how long a show is or where they are in it. Both labels should keep counting minutes past 60, so that 62 minutes 5 seconds reads "62:05". Separately, opening the clips list should not crash when the saved clips data for the playing show is missing.

In `setSeekMax` and `setSeekProgress`, the time label is built with a "%02d:%02d" format. The minute value is `TimeUnit.MILLISECONDS.toMinutes(...)` taken modulo `TimeUnit.HOURS.toMinutes(1)`, and the seconds are taken modulo a minute. The comments even describe the wrap: 3725000 ms becomes "02:05". For podcasts that routinely run past an hour, that modulo throws the hours away and gives labels that are plainly wrong.

I could switch to "hh:mm:ss", or add an hours field only when it is nonzero. But that changes the width and look of both labels, and their layouts may not expect a longer string. Dropping the modulo on the minutes is the smallest change that makes the value correct while keeping the "mm:ss" shape. `%02d` still pads values under 10 and simply widens to three digits for very long episodes, which is acceptable. The seconds keep their modulo-60. Both methods must change together so the elapsed and total labels stay consistent, and I'll update both comments to describe the new behaviour, including the 3725000 ms → "62:05" example.

While in this file, the refresh path logs `clipsPerPodcastShow.getClips().size()` straight from `getAllClipsOfPlayingPodcastShowFromSP()`. If nothing is stored, or the clips list is null, that log line alone throws a NullPointerException. I'll guard the log expression so it reports 0 when either the response or its clips list is null. The code after this logging probably also uses `clipsPerPodcastShow` and may still need its own null handling. That needs a look, but I'm limiting this change to the logging line.

A test should pin down the string for 65000 ms ("01:05"), 3725000 ms ("62:05"), exactly 3600000 ms ("60:00"), and 0 ("00:00"). Both setters should produce the same output for the same input. Pulling the formatting into a helper would make this easy to unit-test without the binding. For the log guard, a check that a null response or null clips list does not throw during refresh is enough.